The passcode and location setup screen is hard to read because its local names do not say what they hold. The trimmed passcode is called `otp1`, the user session `uSession`, the feature flags map `user1`, and the location API response `mSearchGuests`, as if it were a guest search. Both location loaders also build a `locationList` that nothing ever uses. Please give these values names that match their meaning and drop the dead locals, so the screen is easier to follow and change. Nothing the user sees or does should change.

The screen has two jobs: it takes a four-character passcode from `otpView` and lets the user pick a location. In the button's click handler, the typed text goes into `otpPost` and then `otp1` after trimming. The passcode checks use `otp1`: the empty check, the check that the length is not 4, and the final condition that saves it through `passCodeSession.createPassCodeSession` and sets `isLocationSelctedSession` to (true, true). The name `otp1` suggests a one-time password and a numbered copy. It is neither. It is the passcode the user is setting, so I am renaming it `passCode`, and the raw text becomes `typedPassCode` so the trim step reads naturally.

`init()` has the same kind of problem. It has `uSession` and `user` for the user session, then `user1` for what `featureSession.userDetails` returns. `user1` is the feature-flag map that `passcode_enabled` and `tower_enabled` are read from, so I am calling it `features`. I am spelling out `uSession` as `userSession`. I am keeping `user`, because it really is the user's details and the stored `key` comes from it.

In `getAllLocation` and `getAllLocationBySearch`, the response body is held in `mSearchGuests`. That looks copied from a guest screen, and it misleads anyone who reads the location code. It is a `LocationResults`, so I am naming it `locationResults`. Both functions also start by creating `val locationList = ArrayList<NewLocationModel>()`, but the callbacks fill `mlocationListModelList` and `mlocationListModelListSearch` instead. The local is never read, so I am deleting it rather than renaming it. Before I do, I will check that nothing later in those function bodies refers to it, because removing it would break the build if something did.

I am only renaming and deleting, and I am keeping every condition exactly as it is. The empty check, the `length != 4` toast, and the combined save condition all keep the same shape. `passCodeEnabled` and `towerManagementEnabled` are still set from `.toString()` on the map lookups, so a missing key still gives the string "null", as the nearby comment warns. The comments around these blocks describe behaviour, not names, so they stay correct. I am not changing that behaviour here. Changing it would need its own discussion and tests, and mixing it into a rename would make review harder.

The same tidy-up applies to the bottom sheet that explains the passcode. Its `onCreateView` stores the inflated view in a local and returns it on the next line. Returning the inflate call directly says the same thing more simply. Nothing else needs to change for these renames, because every name is local to its function or block. No field, session key, layout id or API signature is affected. I will still search the file for any leftover `otp1`, `user1` or `mSearchGuests` in case one of them is reused somewhere I did not expect.

No behaviour changes, so the important test is that the existing behaviour still holds. Entering "1234" with a location selected should save that passcode, store the flags as (true, true) and open `NewHomeActivity`. An empty entry should show "Please enter passcode". A non-empty entry with a length other than 4 should show "Please enter a valid passcode". Reloading or searching locations should still replace the list rows instead of adding duplicates. If these cases already pass and the project compiles, the renames are complete.